The favorites list screen still carries an index-based bitmap callback that nothing needs any more, now that image loading works per row. Remove that leftover so the screen only updates thumbnails through the row-specific path. This avoids confusing future maintainers and stale index lookups.

Today MyFavoriteActivity implements CallBitmapListener itself. It has an empty callBack(String) and a callBitmap(Bitmap, int) that writes the bitmap into favoriteData at the given index and refreshes the adapter. It drops a bitmap only when it is null or when the index is at or past the list size. Alongside that, rowBitmapListener(row) already builds a listener bound to a specific row map. That is the sturdier approach, because an index can point at the wrong entry once the list has been reordered or shrunk. I want to drop the activity-level implementation entirely: the implements clause, the empty callBack, and the index-based callBitmap. Keeping it as a fallback would leave two ways to set images, and one of them is wrong after deletions.

Before removing it, I need to check that no image request still passes `this` as the listener. Otherwise the code would stop compiling. The Bitmap import may become unused, and I should check that too. A test should show that deleting a favorite while images are still loading puts each late thumbnail on its own row, never on a neighbour.